The commentary counts for a social card call helpers that are being phased out: a service lookup by id, and a string-building utility for the share label. Move both onto the current session API and plain concatenation. The counts and labels users see must not change.

Right now addCommentaryCounts gets its ConfigService from AppSessionManager.instance.getService(serviceId). When a service gives both a singular and a plural share string, it builds the share label with DeviceUtils.concatFormat, joining "%d " with the singular and "/%d " with the plural. Other files are dropping these wrappers. They reach the API through DeviceUtils.api(AppSessionManager.instance) and use string templates in place of DeviceUtils.concat and StringConcat.concat. This file should follow the same pattern. I'll switch the lookup to getConfigService(serviceId). I'll build the label as "%d " + singular + "/%d " + plural, which gives the same format string with two placeholders.

The null check on singular and plural stays, so a missing string still leaves the default shareLabel in place. I still need to check that getConfigService returns the same service that getService did, and whether any callers of concatFormat remain. A test should check the share label for a service with both strings, and check the fallback when either string is null.